Several splitting loops in Mixer3 append each character to the current piece with an explicit `(char)` cast, as in `sb.append((char) c)`. The same pattern appears in the sibling mixer and hasher classes. If `c` is already a char, the cast is noise that makes readers wonder whether a wider value is being narrowed. I want these appends to read plainly while producing exactly the same pieces as today. Every character must still land in the builder before the boundary test, and joining the pieces must still give back the input characters unchanged.

Each of these loops takes a character `c`, updates the mixing state (`state`, `h`, `k` and so on), appends `c` to the `StringBuilder` `sb`, and then tests a mask on a rotated combination of the state. Depending on the loop, the mask is 1, 2, 3, 4, 5, 6 or 7. When the masked bits are all zero, the piece closes. The comments say the character that triggers the cut is the last one in its piece, and that joining the pieces gives back the characters read. The append currently goes through `(char) c`. The arithmetic around it, such as `int sum = 217469851 + c` and `(k | c)`, only widens `c` to int. Nothing there depends on the cast.

The cast is worth removing only if `c` is already declared as a char, probably because it comes from `charAt` or a char array. Before I touch anything, I have to check the declaration of `c` in every one of these loops. This matters because `StringBuilder.append(int)` appends the decimal digits of the value, not the character. If any loop holds `c` as an int, for example after reading from `read()` or a code point, dropping the cast would silently turn each piece into digit strings. That would break the join-back property the comments promise. The boundary decisions would not change, since they never look at the builder, but the content of every piece would. For any loop where `c` is an int, the cast stays.

I am not introducing a helper or changing the loop shape. The appends sit between the state updates and the mask test, and moving them would risk changing which piece a character ends up in. The same one-token edit applies in the sibling classes. There the variables are named `c`, `ch` or `symbol`, and MixHasher4 has a doubly parenthesised form, `(char) (ch)`. I will apply it the same way there, after the same declaration check, so the codebase stays consistent.

A test should pin down the round trip for several seeds. Concatenating the pieces must equal the input prefix, with no piece empty. The exact piece boundaries and contents must be identical before and after the edit. Including non-ASCII characters in the input would expose an accidental switch to `append(int)` at once, because digits would appear in place of the characters.